The message validator still gets the builtin data type ids through the old getter functions in app.builtin, such as getIntegerDatatype() and getStringDatatype(). The rest of the code base is moving to one set of builtin type and format definitions in heu.builtin, which exposes them as plain values. The validator should compare incoming fields against those shared definitions, so that every part of the project agrees on what counts as an integer, decimal, boolean, string, date-time, bytes or object field. Validation results must not change.

Today MessageValidator checks each field's value against its DataTypeId through an if/else chain, and every branch but the final else calls a getter from app.builtin to get the builtin id. The checks themselves are plain. Bytes throw an IllegalStateException. Integers must be Int, Long or BigInteger. Decimals must be Float, Double or BigDecimal. Booleans and strings need the matching Kotlin type. Date-time accepts valid date strings or whole numbers that fit as epoch seconds or millis. Object fields only log a warning. Other parts of the project, such as the codegen imports and BuiltinSchemas, are switching to the values in heu.builtin, and this file would otherwise keep depending on the old getters.

The fix is to import booleanDatatype, bytesDatatype, dateTimeDatatype, decimalDatatype, integerDatatype, objectDatatype and stringDatatype from heu.builtin and compare against them directly. I am not turning the chain into a `when` or a lookup map, because I want to leave the behaviour of each branch exactly as it is. That includes the quirks the comments describe: Short and Byte count as unexpected format, BigInteger is truncated in the date-time check, and one bytes field aborts the whole validation. Moving to the new definitions should touch only where the ids come from.

The comparisons use ==, so this works only if the heu.builtin values equal what the old getters returned. DataTypeId looks like a value class, since the new serializer test builds it from a string and unwraps `.value`. If so, equality rests on the underlying name, and that has to match the names the old getters produced. I should check this, because any mismatch would quietly drop fields into the final else branch.

Once no caller remains, the old app.builtin getters can probably be removed, but I still need to check for other callers first. Tests should confirm that each builtin type still sends a matching value through without a deviation and a wrong-typed value to unexpectedFormat. They should also confirm that bytes still throw and object still adds no deviation. Together that shows the new values resolve to the same ids as before.